getNetworkTime opens an HTTP connection to read the server's Date header. It never releases that connection, whether the request succeeds or fails. Repeated calls can pile up open sockets. The connection should always be released afterward, and the method should still return the date, or 0 on failure.

Right now getNetworkTime declares the URLConnection inside the try block, calls connect() and returns getDate(). Any exception is logged and the method returns 0. Nothing ever calls disconnect, so the underlying HTTP connection stays open until it is garbage collected or times out. That is the leak. To release it on every path, I'll hoist the variable out of the try, initialise it to null, and add a finally block. A finally covers the early return, the success return and the catch path alike, which is simpler than adding cleanup in each branch. disconnect exists only on HttpURLConnection, so I'll guard it with an instanceof check. That check also handles the null case, which happens when new URL or openConnection throws before any assignment.

The return values stay the same. The same method exists in SystemUtil2 and needs the identical fix. A test should confirm that disconnect is called after both success and failure, that 0 is returned on failure, and that nothing breaks when the connection is never created.